In the login screen, sending the SMS code and logging in each start their own background thread with the same GET-and-post-to-handler logic. This duplication makes the network path harder to maintain. Both calls should share one routine and behave exactly as they do now.

Right now the send-code method and the login method in LoginActivity each build a URL inside an anonymous Thread. In both, the thread calls Http.requestGet(url, false), puts the result in a Message's obj and sends it to a Handler. The only difference is the query string: login_send_code with token and phone, or login with token, phone and code. Both use Device.deviceId and enc. I want one private request(url, hand) helper that does the thread-and-message part. Each caller then builds its URL and passes its own Handler.

A side effect is that the URL, including Device.deviceId(this), is now built on the calling thread rather than inside the worker thread. That should be harmless, but it is probably worth confirming that deviceId is cheap and fine to call on the main thread. Handler logic and response parsing stay untouched. A test should check that both actions still send the same URLs and still deliver the requestGet result to the right handler.